The property-reference classes for view-model state, including the one that exposes a MeterLookupState's property id, extend an unclear base class `f.u.d.n` and read an unclear field `c`. They should build on the standard Kotlin mutable property reference type so the code is readable and resolves against the normal Kotlin runtime.

Right now this class wraps a MeterLookupViewModel.MeterLookupState. It reads the property id through `getPropertyId()` and writes it through `setPropertyId(int)`, unboxing the incoming Number. It gets its target by casting `this.c`, a field inherited from `f.u.d.n`. Neither name says what it is. The same pattern repeats across sibling classes for Payments, VendorDetail, InspectionListing and others, so I want to switch all of them together rather than leave mixed base types.

Since these are plain mutable zero-arg property references, `kotlin.jvm.internal.MutablePropertyReference0Impl` fits. Its bound target is `receiver`, so every `this.c` becomes `this.receiver`. The get/set bodies otherwise stay as they are. The constructor here probably makes the same five-argument super call as the Payments class. I should confirm that it lines up with MutablePropertyReference0Impl's constructor. A test should check that get returns the state's current property id and that set with a Number updates it.